The ServiceStationAdapter constructor takes six lists with meaningless names like loaddata, loadde, loaded, loadE, loadER and loadEDS. Readers can only tell which list is which by checking the Javadoc order. The parameters should say what they hold so callers and maintainers don't mix them up.

Right now the constructor takes six ArrayList<String> arguments plus a Context. Their names are near-identical variations on "load", and it assigns them in order to titles, imageUrls, areas, contacts, avails and names. The Javadoc above spells out that order. Because all six have the same type, nothing in the signature stops someone from swapping two of them, and the names give no hint either. I'm renaming them to titleList, imageUrlList, areaList, contactList, availList and nameList, each matching the field it fills. The assignments and their order stay exactly as they are.

I'm not reordering the parameters or wrapping them in a model object. Either would mean touching every call site, and this is meant to be a purely cosmetic change. Parameter names aren't part of Java's call-site contract, so callers compile unchanged. No behaviour changes, and there's nothing new for a test to pin down.